The car-class price labels on the ride order screen show raw estimate numbers, so "48" or "65.245" appear instead of a proper price. Both the shown price and the struck-through full price should always have two decimals, rounded half up, followed by the currency.

Right now the adapter hands `carClass.priceEstimateDiscounted ?: it` and `it` straight into `trip_car_class_price_estimate_format`. So whatever numeric type priceEstimate holds is printed with its default string form. A whole number comes out with no decimals or with a stray ".0", and a value like 65.245 comes out unrounded. The fix belongs at the point of formatting. Both values go through `toBigDecimal().pricingFormat()`, the pricing extension in the components extension package. Converting to BigDecimal first avoids binary-float error, although the double nearest 65.245 lies just above it, so that error would not round it down. I still need to check that pricingFormat really gives two decimals with HALF_UP, and probably that it doesn't depend on locale. The format string will then receive a string, so its placeholder should probably be checked for being %s.

A test should pin down several cases. A non-discounted class shows "48.00 lei" with the full-price view hidden. A discounted class shows "65.25 lei", and its struck-through full price reads "72.50 lei". The strike-through paint flag should also be set.